HSTaskManageInfo stores its task as a plain Object and has two overloaded setters, one for HSInternalTaskInfo and one for HSTransferInfo. Every reader has to cast blindly and cannot reach the shared task fields. The holder should expose one common, typed task, so that both kinds of task can be handled the same way without unchecked casts.

Right now getTransferInfo() returns Object. That leaves callers such as HSTaskGroupAdapter with instanceof checks and casts even for data both kinds carry. HSInternalTaskInfo and HSTransferInfo each keep their own copies of fields like taskUniqueId and modifyDate. The root cause is that the two task types have no shared supertype. Once both extend a common TransferInfo base that owns the shared fields, the holder can store that type directly. The two overloads then collapse into a single setTransferInfo(TransferInfo). I could have kept Object and added a marker interface instead. But a base class also removes the duplicated fields, and an interface can't do that.

Other things change with this. The subclasses drop their duplicated members. In HSTaskGroupAdapter, getProgress() now comes from the base, and its call needs an int cast for setProgress, so the base probably returns a wider type. Remaining callers of the old overloads should still compile, because both argument types are now subtypes. The instanceof branches in the adapter still work and can be trimmed later. A test should check that an internal task and a transfer set on HSTaskManageInfo both come back as TransferInfo with their shared fields intact.